The QQ handler reuses one AuthResult for every callback. Values set during an earlier login or share therefore stay in it and leak into later reports. Each login and share should report a fresh result that carries nothing from a previous operation.

Right now QQHandler builds every callback result from a single `response` field. Per its class comment, that field is created in the constructor, and setters change only their own field, so a message or token from one login still sits in the result handed to a later share. I start a new AuthResult at the top of both `login` and `share`, before the QQ-installed check. That way even the early "not installed" failure and the null-entity failure report clean objects. I'd rather do this than clear individual fields, because a reset method would have to track every field AuthResult gains. I also update the class comment to match.

WeiboShare has the same reuse, so it gets the same reset in its login and share. ShareManager now keeps the last created handler rather than building a new one per forward, which makes per-operation resets matter more. A test should run two operations in a row and check the second result lacks the first's values.